The compensation screen test opens the payment page directly with a hard-coded borrow id. Because of that, it never checks that a user can actually get there from their borrowing history. The test should walk that real path: find the damaged bag in the history list, tap its compensate action, and confirm the payment page lists the right books, the bag code and the total.

Today the test logs in, opens PayBookActivity with "bookBagBorrowId" set to "3501", and checks for "49.20元" and the two book titles. That proves the page renders once it has an id. It does not prove that the history list offers a "赔偿" action on the damaged bag, or that tapping it passes the right id along. A regression in the list adapter or in the click handler would slip through.

I'll replace it with a flow test. After login I load the family, then open MyBooklistActivity with titleStr "借阅历史". I scroll the recycleView to position 2 and settle it, so the view holder is actually bound before I look at it. Then I find tv_payfor in that row, check its text is "赔偿", and click it. After that the test should check that the current activity is PayBookActivity and that the page texts include the sum, the bag code "QR3502" and both titles. The position and the bag code probably depend on the test fixture data, so I need to check that position 2 is really the damaged bag. I'll also rename the test to describe the flow.